Reading the current app state is cluttered with redundant `(AppState)` casts wherever `appState.getValue()` is called. In this file and the other view models, the state value should be read directly without the cast. The code should be easier to read, and behaviour must stay the same.

In SpaceDetailViewModel's constructor, `sessionState.appState.getValue()` is cast to `AppState` twice. Once is to read `thirdPlaceAuthenticationResult` for the `AbleToInviteExternalWrapper`. The other is just before a bare `getClass()` call, which appears to be only a null check on the value. The cast implies the holder's value is untyped. It probably is typed as `AppState` now, though other files also read `getValue()` into an `AppState` variable only through the same cast. That makes the cast noise. I'll drop it rather than add a typed helper accessor, because the direct read already compiles to the same thing.

The `getClass()` call stays, so a null state still throws at the same point. The read order stays the same too. The same cleanup applies across the other view models, bindings and `AuthorityPermissionChecker`. I'll also drop the `(String)` cast on `AppInfoConstants.identifier.getValue()` in the inquiry email code. No new test is needed beyond confirming the code compiles and existing tests pass, since nothing the code does changes.